The video-edit screens import StatisticsManager from several different packages, and they call it through different method names: report, onEvent and sendEvent. The sticker-type change in EffectFragment should report event 109045 through the same shared statistics utility and the same call as every other screen. That way the event is actually recorded and the code builds against one API.

Today EffectFragment imports StatisticsManager from the package `common` and calls report("109", "109045", "") when the user switches to a different sticker type. That is, when typeBeanId differs from typeBean.id. Other screens reach the same singleton through `jj`, `base` or `common`, using report, onEvent or sendEvent. The tracking layer is splintered, and which of those packages and method names still resolve is unclear. I'm moving every caller onto com.sohu.qianliyanlib.util.StatisticsManager with a single trackEvent(category, code, value) method. I'm not keeping report as an alias, because that would leave the split in place.

The argument order stays the same, so the event id, the empty value string and the trigger condition don't change. The reset of preSelectionId and the log line stay as they are. The other callers need the same swap: VideoCropActivity, SelectCoverPicActivity, SelectQuestionFragment, SpecialActivity and VideoSpecialFragment. Any remaining references to the old packages probably need a look too. A test should check that changing the sticker type sends exactly one trackEvent with 109045, and that reselecting the same type sends none.